The story feed item type goes by the same name, StoryItem, across several packages (app.model2, model, feed). Call sites can't tell at a glance which one they mean. We want one clearly named story feed item type that all consumers share. That includes the playback progress loop, prefetch, share and home refresh code.

Right now storyProgressLoop takes its story parameter as app.model2.StoryItem. Other consumers import StoryItem from model or feed. The share dialog, RequestParams and UpdateStoryDetailLambda are examples. This is the same concept spelled through different imports, and the name says nothing about it being a feed entry. The feed entry type now lives in app.model2 as StoryFeedItem, and FeedMapper builds it with StoryFeedItem.createStoryFeedItem. So every signature and cast that expects a story has to move to that type together. Otherwise callers that pass the new object into this loop won't compile.

In this file the only edits are the import and the parameter type. The loop body keeps using story as before. I still need to check that whatever members it reads are present on StoryFeedItem. I'm not adding type aliases, because they would keep the ambiguous name alive. The Java casts in StoryRefreshLambda and HomeLongLambda change too, along with UiEffectLambda's case 5. A build of the whole module is the real test. Beyond that, a playback test should confirm progress still advances for a StoryFeedItem.